The course home screen gets its views through the synthetic view-binding imports, like several other activities, dialogs and list adapters in the module. That mechanism is deprecated and blocks moving the build forward. The screen should keep working and keep the same view names, without those synthetic imports.

CourseHomeActivity imports kotlinx.android.synthetic.main.course_home_activity.* and then uses the generated names directly: tv_title, iv_back, course_user_info_layout, course_login_button, my_course and the other course_* views. Those names only exist because of the synthetic plugin. I want to drop the import and the plugin without touching every call site. So I'll declare private getter properties with the same snake_case names, each calling findViewById on the matching R.id and asserting non-null. Other screens in this migration do the same. Adopting ViewBinding would mean changing every use site, and assigning lateinit fields would mean adding assignments in onCreate, which is more churn than a mechanical migration needs.

The types are deliberately loose. tv_title and course_user_info are TextViews because the code probably sets text on them. Everything else is a plain View, enough for click listeners and visibility. If some use needs a narrower type, the compiler will flag it. The getters look the view up on every access, which is fine here. They also throw if touched before setContentView, so I need to check that nothing reads them earlier. A quick test that launches the activity, logged in and logged out, should confirm every id resolves and the login and bind buttons still respond.